The installed QA launch ticket reader keeps its strict field readers private to a single file. These readers check exact key sets, bounded strings with no control characters, plain unsigned integers, instants and Base64 fields. Other code in the same module that handles installed QA tickets cannot call them. It would have to copy the rules, and the copies could drift apart. The readers should be usable across the module but stay hidden from outside callers, so every place that reads ticket JSON applies the same rules.

The file defines a set of private extension helpers on UpdateJsonValue. asTicketObject casts a value to an object or fails with "$label must be an object". requireTicketKeys demands that the key set equals the expected set exactly. ticketString rejects empty values and control characters and enforces a maximum length. ticketLong rejects signs, leading zeros, fractions and exponents before calling toLong. ticketInstant parses a string of at most 64 characters. ticketBase64 checks the alphabet, the padding and that the length is a multiple of 4. Because all of these are private, only this file can use them. The installed QA ticket work now reaches other files in the module, and they need the same checks.

I am changing each helper's visibility from private to internal and leaving the bodies unchanged. I could copy the helpers into each caller, but then two sets of rules have to be kept in step. I could also make them public, but that exposes ticket-parsing details beyond the module for no benefit. Moving them into a shared object would also work, but it means a larger edit than changing visibility.

There is one risk. Internal top-level extension functions are visible across the whole module, so I need to check that no other file declares helpers with the same names and receivers. If one does, calls become ambiguous or the declarations conflict.

Tests, probably in the module's new ticket test class, should cover these behaviours:
- A ticket with a missing or extra field fails with the schema mismatch message.
- A string field containing a tab or newline is rejected.
- An integer written with a sign or a leading zero is rejected.
- A Base64 field with bad padding or a length that is not a multiple of 4 is refused.
- A well-formed ticket is still accepted.